The order-creation map presenter no longer builds against the reorganised project. Error helpers, location events, mappers and payment models have moved into the app.* packages. The order, profile, permission and service use cases now expose getter and setter methods instead of properties. The view interface, the fail-screen and geocoding screen data, and the address-details screen use new names. The presenter needs to build and run against these APIs with the same order, timer, navigation and error flows as today. Tests also need access to the balance state and the service-click handling.

The presenter reads the order, profile, permission and service use cases as Kotlin properties. Examples are `orderUse.note`, `orderUse.isFixedPrice`, `orderUse.costRange`, `profileUseCase.isVerified` and `permissionUse.isDemoMode`. It casts `servicesUseCase` to `ServiceUseCaseImpl` to reach `serviceType`, `serviceProvider`, `addressList` and `payInfo`. It imports `errors`, `geolocation`, `mapper` and `interactor` top-level packages. Those packages and classes have moved into app.* packages. The use cases now publish explicit methods such as `setNote`, `isFixedPrice()`, `getCostRange()`, `getOrderRequest()` and `observeOrderId()`. So the file is stale against its dependencies, and the cause is purely that their surface moved.

The sibling presenters being ported at the same time set the pattern, and I follow it. `parseApiError` and `isNetworkError` become extension calls on the throwable from `app.ui.extensions`. `LocationEvent` becomes `LocationFix`. `PaymentMethodUi.Default().toPaymentRecord()` becomes `ApiModels.CashAccount().toSavedLabel()`. The timer uses `setOnFinish` on `TimerRegistry.TimerBuilder`. The cast target becomes `PaymentRepositoryImpl`, with `getServiceType()`, `getBalanceType()`, `getAddressList()` and `getPayInfo()`. I keep the existing cast rather than introducing an interface method. The comment already documents that any other implementation throws `ClassCastException`. Widening the interface would pull in files beyond this port. The inherited base API also changed: `disposables` is now a property, and the screen name is assigned through `fragmentName` instead of `initScreen`. `onAddressesCleared` no longer overrides anything, so it loses `override`.

Screen data classes have renamed fields. `FailScreenData` takes `previousScreenKey` and `isNetworkError`. `GeocodingScreenData` takes `screenKey`, `previousScreenKey`, `isDestinationAddressRequired` and `currentAddressPosition`. `AddressDetailsEditScreen` takes `clientAddress`. The string values passed stay exactly as they are, because the back-navigation keys like "departureMapFragment" and "orderCreationScreenFragment" are what the destination screens compare against. The `ItemsView` calls also have to be renamed to the methods the interface now declares. Examples are `showRetry`, `resetState`, `hideProgress4`, `hideSheet`, `openSettings`, `hideRetry`, `showToast` and `appendItems`. Several of these names read oddly next to the call sites and comments, such as `hideProgress4` under an `isFixedPrice()` check. I still need to confirm against the fragment's implementations that each mapping reaches the intended UI. The profile balance fetch now goes through `loyaltyUseCase.getProfile()`, and the pay-info request through `paymentUseCase.loadPayInfo()`.

One edge case stands out: `getOrderRequest()` appears to return a nullable value now. I unwrap it with `!!` in `attachView`, so a null request would crash where the old property could not be null. That deserves a follow-up look at whether null is reachable. The relative-time branch still calls `toLong` on the value and can throw on non-numeric input, as before. The double-tap guard `isOrderInProgress` is cleared in `onOrderError`, and the timer-6 cancel-before-start logic keeps only one expiry pending.

To make the logic testable without a view harness, I relax visibility. `priceLimits` and `onServiceClick` become internal, matching what the sibling presenter does with `view`, `onLoadError` and `onBonusLoaded`.

Tests should cover the following:
- `onOrderError` with code -10070 and with code -40195 stays on this screen.
- Any other error, including an unparseable one, replaces the screen with a fail screen whose `previousScreenKey` is "departureMapFragment" and whose network flag comes from the throwable.
- `onServiceClick` auto-selects the first item only when `getPaymentMethod()` is null, and only for kind "service".
- A null `priceLimits` does not pass the balance check.
- `goBack` in SIMPLE mode rewrites `returnScreen` unless it is "historyItemDetailsFragment".
- The timer is started with a duration one less than the TTL.